The top bar manager no longer matches the navigation layouts or the top bar it drives. The navigators now follow a shared contract built around the menu icon, opening, closing and toggling the nav panel, selecting the home tab, and selecting a tab by id. The manager still calls the old navigator, top bar and settings methods, so it is out of step with the rest of the app. Bring it back in line without changing what its public methods mean to callers. Screens also need a way to put an icon in the top bar's right slot, replacing whatever is there now.

Today every navigator method in TopBarManager forwards to a name that the navigation contract no longer uses: start, stop, pause, isActive, showBar, hideBar, refresh and selectItem. The left-slider case also casts to LeftLayoutImpl and calls refreshSlider. The contract now offers showMenuIcon, hideMenuIcon, openNav, closeNav, toggleNav, selectHome, setAppTabSelected and isNavOpen. LeftLayoutImpl has already moved to these names. The top bar has moved as well: its root and sub-screen looks are now showTopBarImage and showTitle. The topbar image URL is read through getMobAppSettings rather than getTopBarData.

I keep the manager's public method names, such as startNavigator, showNavigatorBar and refreshLeftSlider, so no caller has to change, and only retarget what each one forwards to. The mapping follows meaning. Starting and stopping become showing and hiding the menu icon, which is the root look versus the sub-screen look. Showing and hiding the bar become openNav and closeNav. isNavigatorActive reads isNavOpen. refreshNavigator becomes selectHome, and selectNavigatorItem passes the parsed id to setAppTabSelected. pauseNavigator has no direct counterpart, so it goes to toggleNav. That flips state instead of forcing one, so its callers are worth a look. On the top bar, showTopBar and showTopBarExtra both become showTopBarImage, and the hide variants both become showTitle, so each pair is now the same call. Inside loadTopBarImage, the request options use the unclear method b and the constant DiskCacheStrategy.a. I replace them with placeholder and DiskCacheStrategy.ALL, keeping the no_image_logo drawable.

Some edge cases stay as they are. selectNavigatorItem still throws NumberFormatException for any windowId that is not a decimal integer. refreshLeftSlider still does nothing unless the navigator is a LeftLayoutImpl, and its comment now names reloadTabs. A blank or whitespace-only topbar URL is still skipped, so the image view keeps its content. isNavOpen on LeftLayoutImpl returns a flag that only openNav and closeNav set, so after a swipe isNavigatorActive may not match the real drawer. toggleNav itself checks the DrawerLayout directly. LeftLayoutImpl's reloadTabs and the new top bar methods still need checking in their own files.

The new addTopBarView forwards an ImageView to topBar.setRightView, which replaces any view already in the right slot rather than adding another. Tests should pin down each manager method against its new navigator call, the NumberFormatException on a non-numeric id, the blank-URL skip, and that calling addTopBarView twice leaves only the second view in place.